The headless close-register activity, which closes the register with a given closing balance and returns a result, gets confused when Android recreates it, for example after a rotation or process restore. Only whether the close was requested survives. A recreation after the session summary finished loading, but before the close was sent, can leave it waiting forever. A recreation after a failed request can later report success and finish with RESULT_OK. The activity should pick up exactly where it left off across recreation, so callers get a correct result and never a false success.

Today the activity tracks its progress with three booleans. `closeRequested` is set once the close is sent. `summaryLoading` is set once the view model's `apiState.isLoading` has been seen. `failed` is set when an error is handled. Only `closeRequested` goes into the saved instance state. After recreation, `summaryLoading` and `failed` start out false again.

That causes two problems. Suppose the activity is recreated after the summary load was seen but before the close went out, and the load finishes meanwhile. Then `closeRequested` and `summaryLoading` are both false and `isLoading` never comes back, so the close branch never fires and the activity hangs. Suppose instead it is recreated after a failure. Then `failed` is false again, and if `closeRequested` was true, any `isSuccess` state still in the view model satisfies the success branch. The activity then shows a toast, sets RESULT_OK and finishes, even though the request failed.

I could just save the two missing booleans too. But the three flags only ever form one of four meaningful combinations, and the `when` guards keep rebuilding that from conjunctions like `!closeRequested && summaryLoading && !failed`. I'd rather use a private enum of four phases, WAITING, SUMMARY_LOADING, CLOSING and FAILED, held in one field and saved as its name under a single key. Each guard then becomes a plain phase check. Seeing `isLoading` only moves WAITING to SUMMARY_LOADING, so a loading state during CLOSING or after FAILED cannot push the activity backwards. The first non-loading state in SUMMARY_LOADING moves to CLOSING and calls `onAmountChanged` and `onCloseRegisterClick`. Success counts only in CLOSING. On restore, `Phase.valueOf` reads back a name the activity wrote itself, and a missing key falls back to WAITING. The saved key changes name, which only matters for a bundle written by the older build. Such a bundle probably just starts in WAITING, as a fresh launch does.

One edge I'm not settling here is what the user sees after being restored in FAILED. The error was already cleared from the view model's state, so whether the dialog from `handleNetworkError` comes back after recreation still needs a look. Tests should pin down a few cases. A recreation in SUMMARY_LOADING, with the summary already loaded, still triggers the close. A recreation in FAILED never yields RESULT_OK, even when the state reports `isSuccess`. A recreation in CLOSING finishes with RESULT_OK once success arrives. And a normal run with no recreation still closes exactly once.